The shared view model's API for callbacks and state is hard to use because each fragment reaches it a different way. Payment and refresh callbacks go through setter methods, and the "can proceed" state has several differently named accessors. I want fragments to use one consistent form for each, so the view model is easier to read and maintain.

In this fragment, the invites screen registers its payment listener through sharedViewModel.setPaymentCallback(...) and its refresh/scroll listener through setRefreshCallback(...). Each takes an anonymous object implementing SharedViewModel.ChatListener or ConnectionListener. Other fragments pass PaymentCallback objects through the same setter. The enabled state is read through canInteractData, enabledState(), continueEnabled, enabledLiveData, isNextEnabled() and canRecord, and the profile image through getProfileImageUrl(). The callbacks are being exposed as plain assignable properties, so every caller becomes a direct assignment: sharedViewModel.paymentCallback = object ... and sharedViewModel.refreshCallback = object .... The object bodies stay as they are. Keeping the setters as wrappers would leave two ways of doing the same thing, which is the opposite of the goal.

Registration order in onViewCreated must hold. The comment says fetchInvites runs after the refresh reset and the callback registration, so the assignment has to stay ahead of that call. Every caller of the old setters and accessors has to move over together, including the readyState and avatar renames in other fragments. Remaining callers elsewhere still need a check. A test should confirm that after the view is created, paymentCallback and refreshCallback hold this fragment's listeners and that scrollToTop still reaches it.